The permission-handling activities import ActivityCompat and ContextCompat under unclear aliases such as N2 and xN. Anyone reading or reviewing the permission checks has to look up what those names mean, which slows maintenance and hides what the code is doing. The calls should read with their real AndroidX class names across these activities, with no change in behaviour.

Right now RuntimePermissionActivity imports androidx.core.app.ActivityCompat as N2 and androidx.core.content.ContextCompat as xN. hasPermissions and hasAllPermissions call xN.checkSelfPermission. requestPermissionsIfNeeded calls N2.requestPermissions. The grant-result loop sets showRationale from N2.shouldShowRequestPermissionRationale. PermissionActivity uses the same xN alias for ContextCompat.getColor when it sets the status bar colour. The aliases add nothing. They are unclear names that force every reader to jump back to the import block.

The fix is to drop the "as" aliases and refer to ActivityCompat and ContextCompat directly at each call site. Nothing else changes: the arguments, comparisons against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and control flow stay identical. I could instead rename the aliases to something descriptive, but the real class names are already short and are what Android developers expect, so no alias is needed. I need to check that no other class in these files is already imported under the plain names ActivityCompat or ContextCompat, because that would clash. Other files probably use the same aliases, so I'll search the project for "as N2" and "as xN" and update those too. This is purely a naming cleanup. The existing permission-flow tests, if any, should pass unchanged, and a successful compile is the main check.